The reel screen this file hosts is still the `MainReelFragment` from the news module's language-selection newsreel package. We want it to use the reel fragment from the `imagefragment` package, `NewsReelFragment`, so the app shows the intended reel implementation. The existing call sites in this file should keep working without edits.

Right now this file imports `MainReelFragment` from `news_module.features.languageselection.newsreel.fragments` and refers to it by that name. The need is to point it at `NewsReelFragment` in the `imagefragment` package instead. I could rename every reference in the file. Aliasing the import as `MainReelFragment` swaps the implementation with one line and leaves the rest of the file alone. The trade-off is that readers may assume it is still the news-module class, so the alias needs to be visible.

This only compiles and behaves the same if `NewsReelFragment` exposes what the file uses on `MainReelFragment`. That probably means constructors or factory methods, arguments, and any callbacks such as `NewsCallback`, and it still needs a look. Other files may need the same switch. A test should confirm the hosting screen creates and shows the `imagefragment` fragment and that reel interactions still reach their callbacks.